The new work order screen no longer compiles against the current shared networking and dialog classes. Its raw observer subscription and its assignment of the employee list to the picker dialog are rejected. It needs to build again, with the same behaviour for loading goods and choosing employees.

Two call sites in this fragment break. The hotel goods request subscribes with a bare BaseObserver() and overrides onSuccess(response: BaseResponse<*>?). The employee observer assigns empsDialog?.emplist directly. BaseObserver now probably has to be given its type argument from Kotlin, and the dialog probably exposes the list only through a setter method, not a property. Other view models and fragments hit the same errors and get the same kind of fix. Examples are JobSupplementVM and ConsumableStatisticsFragment.

For the goods call I use BaseObserver<BaseResponse<*>>. It matches the onSuccess signature that already exists, so the body that checks for a null or non-list data block stays as it is. For the dialog I call setEmplist(mutableList) and keep the clear-then-addAll refill. NewWorkOrderVM now publishes List<CleanEmployeeFeiPeiResponse> with non-null elements, so the addAll(list!!) still fits. I should check that newWorkOrder, which now takes Map<String, Any?>, accepts the map this fragment builds. A compile of the module is the main check. A quick manual pass should confirm that the employee picker is filled and that the goods list loads.